The overheat notification code uses raw numbers where Android has named constants: 134217728 for the pending-intent flag, 1 for the notification flag, 16 for the API level check, 2 for the priority, and the string "notification" for the system service. Comments are needed just to explain what these numbers mean. The two per-day show timestamps are also read into variables called t1 and t2, both here and in the callback that reads the same preferences. Make this readable with no change in behaviour, so that later edits to the overheat notification or its twice-a-day limit are easier to review.

The notifier builds the overheat notification. It passes 134217728 as the PendingIntent flags, ORs 1 into notification.flags, and sets priority to 2 only when SDK_INT is at least 16. It looks up the notification manager with the literal "notification". Each literal has an Android framework name: FLAG_UPDATE_CURRENT, Notification.FLAG_SHOW_LIGHTS, Build.VERSION_CODES.JELLY_BEAN, Notification.PRIORITY_MAX and Context.NOTIFICATION_SERVICE. These constants are compile-time values, so swapping them in leaves the behaviour exactly as it is. The comments that translate the numbers become redundant. I will shorten them rather than delete them, because the notes on why FLAG_UPDATE_CURRENT matters and why the priority field is version-gated still help.

I could add local constants or a small helper, but that would just move the magic numbers somewhere else. The framework names are already what a reader expects. I am leaving the SDK gate as a plain comparison rather than restructuring it, and I am keeping the preference keys "last_time_of_showing_overheat_notification_1" and "_2" and the "SpeedBooster" file name unchanged. Renaming stored keys would reset existing users' daily counts.

The second part is renaming t1 and t2 to firstShowTime and secondShowTime. The slot-choosing logic stays the same: write to slot one if it was not used today, otherwise to slot two, otherwise write nothing. OverheatCheckCallback reads the same two keys to decide whether a notification is allowed, so I rename its variables in the same way, keeping the naming consistent on both sides of the two-a-day limit. Its condition also stays as it is.

There is nothing functional for a test to pin down. A useful check would confirm the notification still carries FLAG_SHOW_LIGHTS and maximum priority on API 16 and above. It should also confirm that a third showing on the same day writes neither timestamp and that the callback refuses to show once both slots hold today's date.